The start example sets up the watch face service by hand. It creates the engine, applies round window insets, makes it visible and renders a 320 x 320 frame, all inside its own private helper. The new pixel-level tests for the face need exactly this host behaviour, plus round or square watches and incoming phone messages. They should drive the face the same way instead of copying that setup. The example should keep writing its interactive and ambient PNGs as it does today.

Today WatchFaceStart.start sends a sticky battery broadcast with level 80. It then calls Robolectric.setupService on WatchFaceService, casts onCreateEngine to a CanvasWatchFaceService.Engine, and calls onCreate(null). After that it applies WindowInsets built with setRound(true), calls onVisibilityChanged(true), and passes the engine to a private draw method. That method makes a 320 x 320 ARGB_8888 bitmap, calls onDraw with a matching Rect, and compresses the bitmap to target/watch-face-<mode>.png. All the host logic is locked inside this one test class.

I'm writing WatchFaceServiceTest, which reads colours back from frames. It needs the same start sequence, a square variant, and a way to deliver phone messages, so I'm moving the host part into a shared WatchFaceHost class. Copying the sequence into each test would let the setups drift apart, and then the PNG example and the assertions could end up describing different faces. WatchFaceHost.start takes a round flag, frame returns the drawn bitmap, and receive hands a MessageEvent to the engine.

In WatchFaceStart, start becomes WatchFaceHost.start(true). The private draw shrinks to save, which only writes a given bitmap to the PNG. The Canvas, Rect, WindowInsets and Robolectric imports go away. The battery broadcast stays in the example before the engine starts, because ordering matters if the engine reads the sticky intent at creation. Frame size and the round flag must stay the same so the output images do not change. The new test class pins down what the frames contain. This example only has to keep producing both files.